Syncing exams from teachdash leaves the local exam list empty. The sync first clears all teachdash exams and topics, then deletes the freshly mapped rows again instead of saving them. The task also reads exam and topic fields by names the response and the stored rows don't use, so kind, study minutes, subject, date, time, place, note and topic state are not carried over. After a sync, every exam and topic in the response should be stored with its fields in the right columns, and anything teachdash no longer sends should be gone. Users need this to see and plan their exams.

Right now `ExamSyncTask` clears the teachdash data with `deleteExam("teachdash")` and `deleteTopicsBySource("teachdash")`. It then maps `response.exams` to `ExamEntity` and `ExamTopicEntity` rows and hands them to `dao.deleteExams` and `dao.deleteTopics`. Deleting rows that were just cleared does nothing, so the tables stay empty. The `SyncMeta` row for "exams" is still written with the timestamp, so the sync looks successful even though nothing was stored. Writing with `upsertExams` and `upsertTopics` fixes the core bug. Together with the up-front clear, this keeps the intended behaviour: exams missing from the response disappear, and the rest are rewritten.

The second problem is the field mapping. The task reads `kind`, `studyMinutes`, `whenText`, `date`, `groupId`, `topics`, `confidence`, `mandatory` and similar names. The exam items actually carry German names: `art`, `lernzeitMinuten`, `titel`, `fach`, `datum`, `zeit`, `ort`, `notiz`, `quelle`, `klassenPruefungId`, `themen`, and per topic `titel`, `vertrauen` and `erledigt`. The named constructor arguments (`examGroupId`, `upstreamWhen`, `rosterCheckedAt` and so on) also don't match the entity's parameters. The entity's order, as the repository's `copy` helper spells it out, is id, source, remoteId, origin, title, kind, subject, dateEpochDay, time, location, note, studyMinutes, classExamId, createdAt, lastStudiedAt. For topics it is id, examId, remoteId, title, priority, completed, position.

I'll pass the arguments in that order. `quelle` goes to origin, `fach` to subject, `ort` to location, `notiz` to note and `klassenPruefungId` to classExamId, and the timestamp fills the last two slots. Renaming the named arguments to the real parameter names would also work. The calendar task is getting the same positional treatment, though, and I'd rather keep the two sync tasks alike. Positional arguments are order-sensitive, so the tests must check every column, not just that a row exists.

`response.exams` isn't typed precisely enough for the field access, so I cast it to `List<ExamDto>` in both places where it is read. It is probably worth checking whether the response type can declare that element type directly. Otherwise the cast is unchecked and would only fail at the point of use.

The existing rules should carry over unchanged, and tests should pin them:
- A kind outside `ExamKinds.kindKeys` becomes "sonstige".
- Study minutes must be finite and above 0.0 and are rounded, so 12.6 becomes 13, while 0.0, a negative value or NaN becomes null.
- A blank title becomes "Prüfung", and a blank topic title becomes "Thema".
- Topic confidence is kept only within 1..5.
- Topic position is the list index.
- Exam ids are "td-<id>", and topic ids are "td-<id>|<topicId>".

Beyond those, a test should sync twice with a shrinking response to show that dropped exams vanish. It should also check that `erledigt` lands in completed, and that a second sync of the same data leaves exactly one row per exam.